The test class comments point to tracker items such as "Issue 8, job 5" and "Issue 20, job 4". Those labels say nothing to a reader who lacks the tracker. Each comment should describe only the behaviour its test checks, so it stays readable after the issue numbers stop meaning anything.

In CollectionTest, the class Javadoc and the comments on aCollectedNoteOpensFromTheList and noCollectionsSaySo each open with an issue and job reference before the real description. The same pattern appears across the sibling test classes: LoginTest, ProfileTest, StartPathTest, AppModulesTest and others. RegisterAndPasswordTest also has an inline comment ending in "(issue 13)". These references depend on outside planning notes, and they will go stale. The plain sentence after the colon already says what the test checks.

I am removing only the issue references and keeping each description's wording, so meaning does not shift. I am not rewriting the comments into fuller sentences, because their current phrasing already reads cleanly on its own. Where one comment joins two issues, as in ProfileTest or AppModulesTest, I keep both clauses so no behaviour goes unmentioned. Nothing executable changes, so no test behaviour needs pinning. The suite just needs to compile and pass as it does now.